When a widget's updates are scheduled from this path, the job gets the raw update-setting index, not a real period. So it refreshes at the wrong interval and disagrees with the schedule set when all widgets are refreshed. Each widget should update at the interval its user picked.

Right now this path reads the stored PREF_UPDATE value, defaulting to 4, and passes it straight to getAddTaskIntent as the period. That stored value is an index into updateArray, not a time. The comment says these defaults must match refreshAllWidgets so both paths schedule the same job. The alarm test expects an interval in milliseconds, 10 * 60 * 1000, so this path probably schedules a nonsense period. I'll look up updateArray at the stored index and convert minutes to milliseconds with * 60 * 1000. Doing the conversion here, not inside getAddTaskIntent, keeps the other callers' units as they are. That assumes refreshAllWidgets already passes milliseconds, which I still need to confirm.

Stored indices must stay inside updateArray's bounds. The default 4 has to be a valid index. ActionsActivity also reads the wrong keys for currency and unit, so I'm fixing that alongside. A test should check the alarm interval. It should also check that the pre-O service intent carries the widget's own currency and unit.